The shared helper classes in our utils package are getting clearer names. The old names describe neither what each class holds nor which class a given helper lives in. Every adapter that uses them needs to move to the new names, including this play-and-playlist card adapter and the playlist ranking and recommendation adapters. Nothing visible should change. Card margins, the square poster size, blurred backgrounds, avatars, nicknames with VIP badges and play-count text must all render exactly as they do now. The point is a codebase that stays consistent and still builds after the rename.

Today `PlayAndPlayListAdapter` imports `HelperUtils` and `UIUtils` from `com.quaviro.utils` and calls into them in several places:

- **`UIUtils`:** `dip2px` for the 3dp/2dp alternating margins, `getScreenWidth` for the poster square, and `isEmpty` to guard the poster URL and the creator's small avatar.
- **`HelperUtils`:** `generateString` for the play-times label and `setNickName` for the creator's name and VIP view.

`LogUtil` and `ViewUtils` are also imported, and those stay as they are.

The utility classes are being renamed. `HelperUtils` becomes `CommonUtils` and `UIUtils` becomes `DisplayUtils`. Once that happens, this adapter no longer compiles against the old names, so every reference has to follow. The same pattern runs through `PlaylistRecommendAdapter`, `PlaylistGreekssAdapter` and `PlaylistGreeksAdapter`. Between them they make the same margin, width, `isEmpty`, `setNickName` and `generateString` calls and need the identical substitution. There are probably more callers elsewhere in the project, so I'll search for any remaining import of the old names rather than assume these four are all of them.

I'm keeping this a pure name substitution. I could leave thin deprecated aliases under the old names, but that keeps two spellings alive and invites new code to use the wrong one. It's cleaner to update the callers in one pass.

There is one oddity. `isEmpty` is a string check, yet it ends up on a class named for display helpers, so a string utility arguably fits it better. Relocating it would widen this change and mix a rename with a design decision, though. I'll call `DisplayUtils.isEmpty` exactly where `UIUtils.isEmpty` was called and leave any move for later. Likewise I won't touch the method signatures. The arguments stay the same, including the `yContext` passed to `dip2px` and `setNickName`.

Behaviour has to be byte-for-byte the same:

- **Margins:** even positions still get 3dp left and 2dp right, and odd positions the reverse.
- **Poster square:** the side is still (screen width − dip2px of 15 × 2) / 2 with the existing `(int)` cast. That gives the 495 px from the comment's example of a 1080 px screen at 3x density.
- **Blur handling:** the empty-URL guard still decides whether to reset the blur background and build a Fresco `DraweeController`.
- **Avatar:** the avatar is still only set when the small-avatar URL is non-empty.

The nickname entity is populated the same way before `setNickName` runs. This only holds if the renamed methods carry the same implementations as before, which I should confirm in the utils package rather than assume.

Verification is mostly a successful build with no lingering references to the old class names. Beyond that, a small unit test on the renamed display helper is worth having. It should pin `dip2px` for a known density, since the 3dp, 2dp and 30dp values feed directly into layout. It should also check that `isEmpty` treats null and "" as empty and a real URL as non-empty, because that guard decides whether images load at all. A quick visual check of the two-column card grid would confirm the spacing and square posters are unchanged.